The ad-report helpers in AdNetworkAdapter, the ones sending the "view", "res" and "click" reports, each hold the public URL with the ad type appended in a local named `url2`. The name says nothing about what the value is, and it sits right beside the real report URL built in `url`, so readers can mix the two up. Rename it so the code says what it holds. Nothing sent to the report endpoint should change. The request, encoding and parameters stay exactly as they are.

Each of the three report methods builds the same value. It takes `view.publicUrl`, appends `&adtype=` and `ration.getAdtype()`, and stores the result in `url2`. That string is Base64-encoded with `Base64.DEFAULT`, turned back into a String, passed through `Uri.encode`, and becomes the `req` parameter of the final report `url`. Because two locals are called `url` and `url2`, they look like two versions of the same thing. In fact `url2` is only the payload that is encoded into the other one. I want a name that says what it holds, and `publicUrlWithType` fits.

I'm only renaming the variable in the three methods, not merging the repeated build-and-encode into a shared helper. A helper would remove the duplication, but it goes beyond the goal of making the code readable. Keeping each method whole also keeps the existing comments in `pushOnShow` true, along with the "Same report as pushOnShow" notes in the other two. The rename must cover every use in each method, both the declaration and the `getBytes()` call inside the encoding line. If any spot is missed, that method won't compile.

The behaviour stays the same. The value, the encoding chain, the format string, the `rd` timestamp and the MD5 of `view.token` all keep their current form. A useful test would stub the view and ration and check that, for a fixed `publicUrl` and ad type, the decoded `req` parameter of each of the three actions still equals the public URL plus `&adtype=` and the type. The test should ignore `rd`, since it is the current time. Along the same lines, the crosswise width and height locals in `SplashAdapter` are being renamed to match what they hold.